On the "my fans" screen, pulling up to load the next page of fans shows some fans twice. A user with 51 fans sees 50 on first load. After pulling up, the list grows by more than the one fan who was still missing. The list should show each fan exactly once, however many pages are loaded.

Following a fan back from the fans list and then unfollowing them from the focus list should also keep working, with the server and the lists agreeing. Both flows need tests against the live backend so they stay fixed.

In FragmentMyFans, the load-more branch handles a later page in three steps. It bumps pageIndex, the surrounding comment says pageSize is 50, and then it does two things with the new entries. It calls list.addAll(entries), and it then calls fansAdapter.addBottom(entries, false). But list is the adapter's own backing list, and addBottom already appends to it. So every entry from a later page goes into the same list twice, and the adapter counts it twice. With 51 fans, the second page holds one fan, and the list ends at 52 rows instead of 51.

The fix is to drop the list.addAll(entries) call and let addBottom do the appending, with a short comment saying why list is not touched there. The other option would be to keep addAll and have the adapter only notify. But addBottom is the adapter's own way to append, and its boolean argument probably controls refresh behaviour I would rather not change. The refresh branch in the else, which starts with list.clear(), is a separate path, and I leave it as it is.

The test has to reproduce the real paging, so it needs a user with more than one page of fans. I create a fresh user, then 51 more users who each follow it through bcs/user/focus. I open ActivityFansAndFocus directly with Type 0 and the user's id as UserId. I wait until the list holds 50 rows. The row count has to leave out the ListView's header and footer views, which the pull-to-refresh list adds, or the numbers mean nothing.

Triggering load-more is awkward. PullToRefreshBase keeps mOnRefreshListener2 private and has no public hook, so the test reads that field through reflection and calls onPullUpToRefresh on it. That is exactly what the user's pull-up gesture ends in. Waiting for more than 50 rows alone would pass with 52, so after that wait I idle for a while longer. Then I assert exactly 51, so a late or duplicate append cannot slip past.

I also want the follow-back and unfollow round trip covered, since it runs through the same fans and focus lists. A second user follows the signed-in user. From the Me tab, ll_user_fans opens the fans screen, and the test clicks tv_fans_attention on the fan's row. It then polls bcs/user/isfocus until the server reports the follow. The helper treats a retcode of 0 from that call as "not following". Then ll_user_focus opens the focus list, the same button on the fan's row unfollows, and the test waits for that row to disappear. Last, it checks the server no longer reports the follow.

Rows are found by the fan's nickname, which the test takes to be "u" plus the phone number from the eighth digit on. Finding them also needs the list to lay out its children, so the lookup asks Robolectric to populate the items before scanning. The test needs a few small helpers: log in a second user to get its id, query the follow state, count rows, and find a row. None of these touch production code. With addAll gone, the only production change is in the load-more branch, and the rest is test coverage that pins down both the row count and the follow state on the server.